The place model in com.jalmezo.category2 is called Place2, while everything around it already speaks of "dash places": the list row is DashPlaceItem, the cluster item exposes getDashPlace, and fields and parameters are named dashPlace. The numbered name says nothing about what the type is, and it makes the category map, the search screen, the main list and the click listener harder to read. The model should carry a name that matches that vocabulary across the app and its tests. Behaviour must stay exactly as it is: taps, map info windows, clustering and serialization.

In CategoryActivity, the place model is used in four spots. PlaceClusterItem is built from one and reads latitude, longitude, title and address off it. The cluster renderer stores the place in marker.tag through getDashPlace. The info-window click listener in setupMap casts marker.tag back to Place2 and passes it to onPlaceClick. And onPlaceClick, which overrides PlaceClickListener, opens PlaceDetailsActivity with that place. The only problem is the name. Place2 reads like a leftover, and the code around it already calls the thing a dash place.

I'll rename the type to DashPlace and not add an alias or wrapper. A typealias would keep two names in circulation, and a wrapper would change what is serialized. IntPair says it is Serializable because the place holds a list of them as tags, so the place probably travels through the intent that createIntent builds. A plain rename keeps that path as it is. It also keeps the marker tag cast consistent, because the renderer and the listener both have to agree on the one type.

The rename reaches every file that names the model. That covers the PlaceClickListener interface and each implementer: MainFragment, MainSearchActivity and CategoryActivity. It also covers DashPlaceItem and the search PlaceItem, MainSearchViewModel's places list, the adapter that imports the nested FeaturedImage, CategoryFilterTest, and the IntPair comment. Comments that mention Place2 should change as well, including the one on the renderer about the tag cast and the KDoc on PlaceClusterItem, so none of them point at a type that no longer exists. PlaceItem keeps a local variable called place2 in hashCode. It is harmless, but the name is now odd and worth a look. Other files, such as PlaceDetailsActivity, the geocoder and the repository, probably reference the type too and still need checking.

Tests should confirm nothing changed in behaviour. CategoryFilterTest should still pass with only its types renamed, for example the open-now filter keeping exactly the places for which isOpenNow holds. It is also worth checking that a place put in an intent reads back as the same DashPlace, and that DashPlaceItem ids still follow hashCode, so equal places still give equal rows.